The Belsatro request classes, convention timeslot fetching among them, are typed against an odd json.ConventionRequest reader type, and they build requests through unclear builder calls g(...) and c(). Requests should instead take the ordinary Gson streaming reader and the normal OkHttp builder methods, so that parsing works with the Gson parser and the code is readable and consistent.

Today FetchConventionTimeslots extends BaseBelsatroRequest with ConventionRequest as its reader type, and handleSuccessResult receives a ConventionRequest. The response handler passed in is probably something like OkJsonReaderHandler, and what it yields is meant to be fed to the Gson parser. That parser works on com.google.gson.stream.JsonReader, so typing against ConventionRequest is probably the mismatch. The request setup calls builder.g(url) and builder.c(). Their names are unclear, but from context they set the URL and choose GET, so I will write builder.url(url) and builder.get(), which say that plainly.

I will switch the generic parameter, the import and the handleSuccessResult signature to JsonReader. The null-reader early return stays as it is. This can't be done in one class alone. The sibling requests share the base class and the same pattern: FetchSingleParticipant, FetchSingleConvention, PostSurveyAnswers, FetchMyProfile, DeleteConvoChannel, FetchSingleArticle and FetchContestVoteCounts all need the same swap. So do helpers like saveConventionTransaction, and possibly the receivers such as handleAuthApiResponseSync and BelsatroArticleData.read, which still need a look. A test should check that the timeslots request builds a GET to the expected URL, with the next token as a query parameter when one is set, and that a null reader writes nothing.